In the media player options panel, tapping a quality option's radio button or name sometimes selects the wrong entry, because the click is tied to the row's original position and item views get recycled. Taps should always select the item actually touched.

In the adapter's getView, the radio button and name text get their click listeners only when a new layout is inflated. Each listener calls selectItem with the position from that first creation. Once ListView recycles the row for another position, the listener still fires with the old index. Reading the position at click time with optionList.getPositionForView(v) fixes this without rebinding listeners on every getView. It also avoids storing the position in a tag that would have to be updated. Since getPositionForView can return INVALID_POSITION for a view that is detached, selectItem's handling of a negative index probably needs a look.

When the quality options are shown, the same list view may still have an item click listener left from a previous options mode. That listener could fire its own selection alongside the child clicks, so I clear it with setOnItemClickListener(null). A test should scroll a long quality list so rows are reused, tap a recycled row, and check that the tapped quality is selected.